In the video annotation mapping, the boolean that decides whether to wrap the statements in a VideoAnn track is called isVideoAnn. It is true exactly when the descriptor is not named VideoAnn. The name says the opposite of what the flag means, which invites wrong edits to the begin and end track logic. The flag should be named for what it actually controls.

The flag is computed as the negation of a check that the descriptor's "Name" property equals "VideoAnn". When it is true, the code emits the MANN_BEGIN_TRACK VideoAnn line and then sets tmpPrefix to two spaces. Later, under the same flag, it emits the matching MANN_END_TRACK line and an end-of-selection comment. So the flag means "this is a derived descriptor, select the VideoAnn sub-track", not "this is a VideoAnn". I could flip the expression to fit the old name, but then both conditions would need a negation and the comments would fall out of step. Renaming to selectVideoTrack keeps the logic and the surrounding comments exactly as they are.

The other change in this file is updating both uses together, so the begin and end markers still pair up. A test should check two cases. A descriptor named VideoAnn should produce no track lines and no indentation. A derived descriptor should produce a paired begin/end track, with the statements between them indented.